Several screens attach click handlers, such as dialog cancel buttons and the settings year row, through a class placed under the androidx appcompat widget package with the unclear name c_2. It should live in the app's own dialog package under a readable name, so these handlers are easy to find and maintain, while every click behaves exactly as it does now.

In the settings handler, the year row llYears gets new androidx.appcompat.widget.c_2(activity, 4, spYears). Other listeners call the same class with codes 2, 3 and 5 through 9, passing a dialog. So c_2 is probably one listener that switches on an integer action code and acts on its third argument. A class with that name inside a library package is misleading. It is also fragile, because the package does not belong to the app. I am moving the class to app.dialog as CancelClickListener and keeping the constructor as it is (context or fragment, code, target), so every call site only swaps the class name and adds an import.

I considered replacing each call with an inline lambda. That would scatter the per-code logic, and each call site would need rewriting. Code 4 needs particular care. Here the third argument is spYears rather than a dialog, so the new class must still accept it and handle it as before. A test should click llYears and each dialog's cancel control and check that the outcome matches the current behaviour for every code.